The injection subcomponents in app.inject, including EditCompanyFragmentSubcomponent, are written against an opaque b_2 / b_2.a_2 contract from the package mc. That contract is hard to read and does not match the standard Dagger Android injection API. The subcomponents should be expressed directly in Dagger Android terms so their purpose is obvious and they fit the usual tooling.

Right now EditCompanyFragmentSubcomponent extends b_2<EditCompanyFragment>, and its nested Builder extends b_2.a_2<EditCompanyFragment>. The Javadoc talks about "the b_2 contract". The names tell a reader nothing. From the shape, an injector interface with a nested builder or factory type, b_2 is probably meant to play the role of dagger.android.AndroidInjector, and a_2 the role of its Factory. I will switch the import to dagger.android.AndroidInjector, extend AndroidInjector<EditCompanyFragment>, have Builder extend AndroidInjector.Factory, and update the Javadoc. The generic type parameter does not change.

The same pattern repeats across many subcomponents in app.inject, such as MainActivitySubcomponent, ProductSubcomponent and ItemSubcomponent, and they all need the same edit so nothing depends on mc.b_2 anymore. Anything that binds these Builders into a multibinding map, or calls their create or inject methods, still needs a look to confirm it compiles against the Dagger types. A build, plus an injection smoke test on EditCompanyFragment, should confirm the wiring.